The push-message service still points at the old locations of the splash screen, the app configuration, the notification helper and the key-value store. Those classes now live in their reorganized packages, so the service no longer builds. It also sends its local broadcasts through an unclearly named class instead of the AndroidX local broadcast manager that the rest of the app now uses. The service should build against the new package layout and send the same broadcasts as before, at the same points, through the standard manager.

Right now the service imports Splash from the Activities package and AppConfig, NotificationHelper and PairStore from a Helpers package. Every local broadcast goes through `a.b(this).d(intent)` on a class imported as `d.n.a.a`. That form is unclear. It reads as "get an instance for this context, then send the intent", which is the LocalBroadcastManager pattern. The newer code, such as the login code page and the drawer's account adapter, already imports androidx.localbroadcastmanager and uses Splash from `com.calmemex.android.activity`, AppConfig from `common`, and PairStore from `utils`. I point the imports at those packages. NotificationHelper now comes from a `notification` package, and I should confirm that it really lives there before relying on it.

For the broadcasts I call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. I don't wrap it in a helper of my own, because the other new code calls the manager the same way, and one idiom across the app keeps senders and receivers obviously matched. The intents themselves stay the same. The result intent for AppConfig.ACTION_RESULT still carries the boolean extra "result", true on success and false on failure, and each branch still returns right after sending.

Order matters, and the comments state it. The ACTION_NOTIFICATIONS broadcast goes out before the preference check, and for action 7 the ACTION_RENT_DUE broadcast goes out before the due-rent flag is stored and before the preference check. I keep that order so listeners are told even when notifications are disabled. A test should register local receivers and feed the service messages for each branch. It should check that the result intent carries the right boolean, and that the notifications and rent-due broadcasts still arrive when the user has notifications turned off.